Across the Swing UI code, event-handler parameters carry the meaningless name arg0. This happens in DocumentListener callbacks, actionPerformed, doAction, performAction and execute. The handlers should use a short, conventional name instead, so they read consistently and match the rest of the codebase's style. Behaviour must not change.

In this panel, the anonymous DocumentListener has three methods, changedUpdate, insertUpdate and removeUpdate. Each takes a DocumentEvent named arg0 and just forwards it to documentChanged. doAction also takes an ActionEvent called arg0, and its body starts by setting the wizard's forward state and disabling the password field. The name arg0 tells a reader nothing. The same pattern appears in many dialogs and panels, so I am renaming it to e everywhere rather than picking a different name per handler, which keeps the project uniform.

This is purely a rename of a local parameter. The only risk is a body that still uses arg0, or a clash with an existing local or field called e that would shadow or fail to compile. So in each method I check every use of the old name and make sure nothing else named e is in scope. In this file the listener methods only forward the event, so the new name just needs to follow through to documentChanged. I also need to check whether doAction's body reads its parameter further down. No new test is needed. The existing build and UI tests should pass unchanged, because the upload and locking behaviour stays the same.